Attaching photos or videos to a product review goes through a background upload worker. The worker writes the list of media items into its input data as a string and reads it back later. Neither step says what type that string holds, so the list can come back as something other than a proper list of upload items. The worker should round-trip the list with its full element type, so uploads keep working.

Today ProductRatingMediaUploadWorker builds its input data by calling serializeToString(mediaItems) on the serializer from serializerProvider. In doWork it calls deserializeFromString on KEY_INPUT_REVIEW_MEDIAS and passes the result straight to productRatingMediaUploadUseCase as mediaItems. Neither call tells the serializer the target type. The compiler, or generic erasure, has to fill that in. For a List<MediaUploadItem> that is fragile: the element type can get lost, and deserializing can yield generic maps instead of MediaUploadItem. The fix is to pass typeOf<List<MediaUploadItem>>() into both calls, so writing and reading agree on one full KType. That needs the kotlin.reflect.typeOf import. I also need to check that the serializer interface accepts a KType argument on both methods.

The use case's parameter is now selectedMediaItems, so the named argument here changes to match. I should look over the other callers of productRatingMediaUploadUseCase and of the serializer methods, since they probably need the same edits. A test should serialize a list of MediaUploadItem through the worker's input data, read it back, and check the result equals the original. It should cover an empty list and a list with more than one item.